In ProjectWriter, the line-building code is hard to read because its names say nothing. The accumulator that every output line is assembled into in buildLines is called s01, and the parameter of describe is called s1. Anyone maintaining the writer has to trace each use to work out what these hold. I want both renamed to say what they are: the line currently being built, and the message being logged. Behaviour must not change at all. Every line produced, its order and content, and everything printed to the error stream must stay exactly as it is now.

The describe method takes one String, copies it into a local s, builds a StringBuilder from a decrypted prefix, appends the argument, and prints the result to System.err. It then returns a local obj that is always null, as its doc comment says. The parameter is named s1, which hides its role. Every caller passes in the text to log, so "message" is the accurate name. The unused local s and the always-null obj are odd, but I'm leaving them alone. This is a pure rename.

buildLines keeps one local String, s01. It is declared with path, ext, name and others and initialised from StringDecryptor.decrypt. The method uses it as a scratch buffer. It is reset with plain assignment, grown with += from decrypted fragments, project.flags, project.lastModified, options.option, escaped title and entry text, entry fields, counters and MIME types. Then it is pushed into the lines Vector. The same pattern repeats for the header, title, each entry block, the absolute and relative path branches, the lengths/indices/counts loops and the final summary block. The variable always holds "the current output line", so I'll call it line.

I'm choosing a rename over restructuring with a StringBuilder or small helpers, even though the repetitive concatenation invites it. The request is about readability without any behavioural risk. Changing how strings are built could subtly change results in the branches where the buffer is overwritten rather than appended. That happens when fastMode is off for a dirty entry, and when the extension matches the decrypted comparison string. These overwrite semantics matter: the following check on length greater than zero decides whether the line is added at all. Keeping = versus += exactly as they are preserves that, so every assignment must map one-for-one.

Next I check for collisions. In buildLines, the name line must not already be in use as a field or another local. If a field named line existed, the local would shadow it silently, so I need to look over the class's fields before settling. The existing locals I can see are path, ext, name, slot, source, data, entry, offset, the cnt* counters and i, and none of them is called line. The method's Vector is lines, which differs by one character. That is readable but easy to mistype, so every addElement call must stay on lines while the argument becomes line. For describe, the parameter message is local to the method. If the class has a field called message, the parameter will shadow it. That is harmless here, because the method only reads its argument, but I'll confirm nothing in describe meant the field.

Nothing outside this file should need changing. Both names are local: a parameter and a method-local variable. Java callers bind by position, so callers of describe are unaffected. Any reflection or documentation that mentions these names would be unusual, but a quick search of the project for s01 and s1 is cheap. Both are generic enough that hits elsewhere are probably unrelated.

A test should pin down the output, not the names. I'd capture the Vector from buildLines for a project that covers the branches. That means absolute paths with unsafeMode on and off, and closed and open entries. It also means dirty entries under fastMode off, under fastMode with strictMode or silent, and under the extension-lookup path, including the overwrite case. It should also include non-empty lengths, indices and counts arrays. The element-by-element result must match what the method produces before the rename, and so must the stderr output from describe and the summary print.